The base activity classes, and utilities like the config, click-listener and view helpers, now live under the com.app.base package instead of com.zt.base. HotelRequirementActivity still imports the old locations and overrides onCreate as protected, so it no longer compiles against the relocated base. It needs updating so the hotel module builds again.

HotelRequirementActivity extends ZTBaseActivity and imports ZTBaseActivity, ZTConfig, IButtonClickListener and AppViewUtil from com.zt.base. Those four types now come from com.app.base, so the imports have to follow them. Its own hotel classes, R, HotelRequirementAdapter and HotelInputRequirementItemModel, stay under com.zt.hotel, as sibling activities in this module also keep them. I am leaving those alone. Not every type moved: UserApiImpl and ThemeUtil still resolve from com.zt.base elsewhere. So I only repoint the ones this file uses that are known to have moved.

The relocated ZTBaseActivity probably declares onCreate as public. A protected override of it would then reduce visibility and fail to compile. The other activities are widening onCreate, onActivityResult and the page-id methods to public for the same reason. Here only onCreate is overridden, so that is the one to widen. Its body, the super call and the requirement layout stay as they are. The check is that the module compiles and this screen still opens and shows its list.